The editor's custom views reach into an opaque utility object, `k_2`, for things like dp conversion. At call sites such as the thumbnail's corner radius, it is unclear what `k_2.x(8.0f)` does. These views should use clearly named helpers so the code is readable and maintainable.

This thumbnail view builds a ShapeAppearanceModel with all four corners set to `k_2.x(8.0f)`, then lays the gray 8dp stroke drawable over it as the foreground. From the drawable's name and from sibling call sites that feed `k_2.x` into stroke widths, `k_2.x` is probably a dp-to-pixel conversion. The name gives no hint of that. The same opaque object is also used for hex colour formatting and for a lifecycle-scope lookup in other editor views.

I'll switch this view to the existing `dp` float extension in the home view package, so the corner size reads as `8.0f.dp`. I'm reusing that extension rather than writing another helper so the whole editor shares one conversion. The colour swatch controller and the text and shadow menus move off `k_2` in the same pass. I still need to confirm that `dp` returns a Float, as `setAllCornerSizes` expects, and that it uses the same display density as `k_2.x`. A test or screenshot should pin down that the corner radius in pixels is unchanged on a few densities.